The ASN.1 library's bit string and enumerated types, and the integer type that enumerated builds on, carry a "2" suffix: BitString2, Enumerated2 and AsnInteger2. Every caller has to use these awkward numbered names. The types should be reachable under their plain names, BitString, Enumerated and AsnInteger, so that sequence definitions such as AlgorithmIdentifierSeq read naturally. Encoding behaviour must stay exactly as it is today.

AlgorithmIdentifierSeq holds an Enumerated2, an ObjectIdentifier2, an AlgorithmIdentifier and a BitString2. It registers them with addComponent in that order and exposes getters for the enumerated and bit string members. The library classes are being renamed so that BitString2 becomes BitString and Enumerated2 becomes Enumerated, which now extends AsnInteger. Each type keeps its constructors, its initTag call and its setIdentifier call. A name-only rename leaves the old names unresolved, so this file has to switch its imports, its field types, its constructor calls and its getter return types. I could keep the old names as subclass aliases, but that would preserve the clutter this rename is meant to remove. ObjectIdentifier2 is not part of this rename, so it stays here, and so does the optional marking on objectIdentifier.

The public getters getEnumerated and getBitString change their return types. Any caller that stores the result in a BitString2 or Enumerated2 variable breaks, so every user across the project needs updating. KeyUsage, PkiFailureInfo, HashResult, ServiceRequest and the others are already part of this. I still need to check the remaining files that are not updated yet. A test should encode and decode an AlgorithmIdentifierSeq and confirm that the component order and the tags are unchanged: TAG_ENUMERATED for the first member and TAG_BIT_STRING for the last.